Several screens clear their gateway listener and sensor-delegate references in onDestroy, each with its own copy of the loop. Some cast every device to a gateway, so closing them can crash when the device list holds other kinds of device. Every screen should detach itself reliably and the same way.

Today each screen walks AllDeviceList.mDeviceList in its own way. Activity_Ifttt_SmartPlug_List, Activity_Ifttt_Pir_List and Activity_Lighting_List cast every element straight to TUTK_Gateway, so a sensor or any other SmartDevBase in the list would throw on close. Activity_Event_GatewayList filters on musClassCode before it casts. Activity_Ifttt_Gateway_List filters the same way and then looks each gateway up again through getGatewayByUID, which does no harm but adds nothing. Only Activity_Schedule_List and Activity_Radiator_List use instanceof. None of these loops hold a lock while iterating.

I will put one static helper in AllDeviceList that takes the closing screen. It skips anything that is not a TUTK_Gateway and clears listener and delegate_Gateway_Sensor only where each one is identical to that screen. It iterates inside synchronized(mDeviceList). instanceof is safer than the class-code check because it cannot disagree with the cast. Whether other writers to mDeviceList lock on the same object still needs a look. Each onDestroy then calls the helper, and its existing placement relative to super.onDestroy() stays as it is. A test should pin three things: a mixed list does not throw, a gateway pointing at a different screen keeps its references, and the two fields are cleared independently of each other.